The history details screen can crash when a history item has no start date. The check that compares the acquired time with the start time should handle a missing start date instead of failing. While here, drop a pointless string formatting call on the description text.

In the time comparison, `endTimeCal.time` is assigned directly from `it.startDate`. That property is probably nullable now, so the assignment either no longer compiles or throws when the date is missing. The surrounding function returns a boolean, and the check starts with whether `aquiredDate` and `startDate` share the same year, day of year and hour. If there is no start date, the two times cannot match, so returning false early is the natural answer. I use an elvis return rather than wrapping the block in a null check, which keeps the nesting flat. The null case needs a look wherever `startDate` is produced.

The description branch wraps an already interpolated template in `String.format` with no arguments. That does nothing useful, and a literal `%` in a name or description would make it throw. So I assign the template directly. A test should cover an item with a null `startDate` returning false, and a description containing `%` rendering unchanged.